The birthday card sender still gets its data from scattered places. Message templates come from a global string holder. Institute details and the document-type flag come from the sender's scope object. The HTML renderer is a separate field on the sender. The other screens now read settings from one persisted settings store and can be tested under Robolectric with a real preferences-backed store. The birthday card should work the same way, so it follows the same source of truth and does not depend on global UI state. The visible card must not change.

Right now `BirthdayCardSender` gathers its inputs from three places. It takes the message templates from `UiUtils.appStrings?.messageTemplates`, which is global UI state. It takes the institute name, logo and address from `sender.scope.adminDetails`; the locals `instituteInfo` and `settings` both alias that one object, while `instituteLogo` is its `logo`. It takes the PNG-versus-HTML decision from `sender.scope.isPngDocType` and the renderer from `sender.htmlRenderer`. None of these reads goes through the settings store that other parts of the app now use. The view-model tests for batches and staff build a `SettingsStore` from a `PreferenceStorage` and pass it in directly. The birthday card cannot be driven that way while it reaches into `UiUtils` and `scope`.

The fix is to read everything from `sender.settingsStore`: `messageTemplates`, `adminDetails` (with its `logo`) and `isPngDocType`. The renderer comes from `sender.sessionStore`, cast to `app.remote.HtmlRenderer`. One option is to keep `UiUtils` as a thin forwarding layer. I would rather not, because the same cleanup elsewhere swaps `UiUtils.gridColumns` for a function in `AppUtilsKt`, so `UiUtils` is probably on its way out. Forwarding through it would keep the global dependency alive. Another option is to pass the templates and admin details into the constructor. That would widen the signature for every caller, while the sender already carries the stores.

The cast on `sessionStore` is the part I'm least sure of. If whatever backs `sessionStore` does not implement `HtmlRenderer`, the card fails with a ClassCastException at send time. Type-checking will not catch it. I need to confirm which concrete class is wired in, and also how tests wire it. The call to the logo helper also changes form. It now goes through the default-argument entry point of `buildImage` on `DocumentTemplates.INSTANCE`, still with the same four arguments: the logo URL, "LOGO", "4rem" and 12. I should check that this entry point exists with that shape and that the defaulted parameters give the same fragment as before.

The fallbacks stay exactly as they are, and they matter more now. If `settingsStore.messageTemplates` is null, the long built-in `MessageTemplate` is still used. Its arguments are positional and must keep matching the constructor order, and only the birthday text is read from it. An empty logo still becomes the demo institute image, so the footer always has a picture. A student with no photo still gets the gendered stock image. The `isPng` branch still picks `printAndLoadHtml` or `loadHtml`. Either result is collected with `FlowHandler(2, sender, student)`, and `invoke` suspends until the flow finishes.

Beyond this file, the sender needs to expose `settingsStore` and `sessionStore`. Any remaining reads of `scope.adminDetails`, `scope.isPngDocType`, `htmlRenderer` or `UiUtils.appStrings` in other senders should probably move the same way, so the card types don't disagree about which source is current. Whoever used to fill `UiUtils.appStrings` at startup may then be left with nothing to do. That needs a look rather than an assumption.

A Robolectric test should build a `SettingsStore` on a fresh `PreferenceStorage`, with no templates saved and an empty logo. It should then check that the rendered card uses the built-in birthday text and the demo logo fragment. A second case should set `isPngDocType` and check that the render goes through `printAndLoadHtml` and not `loadHtml`. Saved admin details should show up as the institute name and address in the output. That pins down the new source without changing what users see.